In the project post view screen, the method that fetches the project's bidders from BID_USER_LIST is called loadCountry. It has nothing to do with countries, so the name misleads anyone reading the screen or its tests. It needs a name that says it loads the bidder user list, and every caller, comment and test should use that name. Behaviour must not change.

The public method loadCountry in ActivityPostView shows progress_bar_loading, clears the bidder list and requests BID_USER_LIST, which fills dataBidderUserLists. Its Javadoc has to warn "Despite its name" because the name is wrong, probably left over from code copied from elsewhere. I want to rename it to loadBidderUserList and drop that caveat from the Javadoc. I prefer a rename to keeping loadCountry with a better comment, because the misleading name appears at every call site. Those are the initial load next to postView and loadCredentialPreferenceList, and the retry dialog that repeats all three loads. The comment in the bidder-tab click handler also names loadCountry as what fills the list, so it needs the new name too. The bug it describes stays, and this task does not fix it: the empty dialog can appear before the response arrives.

The method is public, so other classes may call it. ProjectViewTest calls view.loadCountry() in its loop that runs the three loads twice over, and that call must be renamed too. I still need to search the rest of the project for any other caller of loadCountry, including callers that use reflection or a string name. The request, the clearing of the list and the progress handling keep their current form. The existing test already checks that all three loads finish, which is enough to confirm nothing changed beyond the name.